BaseFragment holds its subscription container under an unclear type name (io.reactivex.b.a_2) and clears it through an opaque method c(). This makes its lifecycle cleanup hard to read and check. It should use the readable RxJava names, with the same per-view clearing behaviour.

Today BaseFragment creates a container of type io.reactivex.b.a_2 in its constructor. In onDestroyView it calls c() on that container before super.onDestroyView(). The comment says this clearing is meant to end subscriptions from loadGames when the view goes away, even if the fragment instance is kept. GameTrayFragment adds its loadGames disposable to this field, and its map body reads getActivity(), so the clearing matters. BaseActivity, GameTrayFragment and SplashActivity are moving to the readable RxJava names, such as CompositeDisposable, Disposable, add and clear. This class has to match so that disposables.add still resolves in subclasses.

I'll use CompositeDisposable and clear(), not dispose(). With clear() the same container can take new subscriptions when the fragment builds a fresh view. dispose() would probably make later add calls dispose right away. The call stays before super.onDestroyView(). A test should show that a subscription added by loadGames is disposed after onDestroyView, and that a later view can add and run new work.